The retry helpers convert thrown errors into ApiResponse failures through three different NetworkErrorUtils entry points: handleError, fromThrowable and toApiResponse. That makes the conversion hard to follow and keep consistent. I want one shared conversion used everywhere, and the helper object retired, with the file comments describing it correctly.

This shop fetch loop returns the first successful response. Every failure overwrites both result and badCode, whether it is a non-success business code or a thrown exception. Only the last failure survives, and it is always attached to the returned response. Today the exception branch goes through NetworkErrorUtils, and its header comment names that object. Other retry helpers reach the same conversion by different names, which is how they drifted apart. I am moving every call site to a single top-level fromThrowable in the network package and dropping NetworkErrorUtils entirely. I prefer that to keeping the object as a thin alias, because an alias would leave the three spellings alive.

Here I remove the NetworkErrorUtils import and update the comment. I still need to check that the call in the catch block uses fromThrowable and that the name resolves, since I am not adding an import for it in this file. CancellationException handling should stay as it is. A test should pin down one thing: after every attempt throws, the returned response carries the ApiError converted from the last throwable, not the first.